VersionResolver only recognises Minecraft versions written exactly as they appear in its tables. A patch release such as "1.20.4" falls through to the defaults: Java 8, "vanilla" only, and no minimum or recommended Java. Java version strings are also misread. "1.8.0_292" becomes a huge number instead of 8, and "17.0.2" becomes 1702. Compatibility checks, loader lists and Java recommendations should work for patch releases and for both old-style and new-style Java version strings.

Today every lookup in VersionResolver (getRequiredJavaVersion, getSupportedLoaders, getMinJava, getRecommendedJava) passes the raw mcVersion straight into MC_JAVA_MIN, MC_LOADERS or MC_JAVA_RECOMMENDED. The tables are probably keyed by "major.minor" like "1.20", so "1.20.4" misses and silently gets "8", List.of("vanilla") or null. isCompatible then calls getMinJava, gets null for a patch version, and fails on the replaceAll call on it. isCompatible also strips every non-digit from the Java string and parses the rest, which joins the parts together. That gives 1802... for "1.8.0_292" and 1702 for "17.0.2".

I'll add one private key function that splits on dots and keeps the first two parts when there are more than two. Otherwise it returns the input unchanged, so "1.20" and any odd input that might be a key still match. I prefer this to filling the tables with every patch release, since it covers future patches for free. For Java I'll split on runs of non-digits and take the leading number. When that number is 1 and a second part exists, I take the second part instead, so "1.8.0_292" gives 8 and "17.0.2" gives 17. If the string has no digits at the start, parsing an empty string throws NumberFormatException. The existing catch in isCompatible already handles that.

A test should check that "1.20.4" and "1.20" give the same required Java, loaders and recommendation. It should check that isCompatible accepts "17.0.2" and "1.8.0_292" against suitable versions. It should also check that a garbage Java string returns the catch's result rather than throwing. The Minecraft minimum is still parsed by stripping non-digits, which is probably fine for plain table values like "17", but worth a look.